Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. There is no single place to decide how these tests are set up and run. We want all of them to go through one shared, project-owned runner, so that setup common to the whole suite is configured once instead of in every class.

Today ReachRecordTest, like ServerClockTest, PushTest, LoadMoreTest, FoodSearchTest and the other app tests, is annotated with @RunWith(RobolectricTestRunner.class). Most of the tests pull their context from RuntimeEnvironment.getApplication(), and several use AppTest helpers. Any setup that should apply across the suite therefore has to be repeated per class, or it is lost. A shared runner in com.lanbevex.testing, next to AppTest, gives one spot to put that setup. It is probably a subclass of RobolectricTestRunner, so RuntimeEnvironment, Robolectric and per-class @Config and @GraphicsMode annotations should keep working. That last point still needs a check in the runner itself.

For this class the work is mechanical. I swap the import and the @RunWith target, keep RuntimeEnvironment, and leave the test bodies untouched. Every other class still on RobolectricTestRunner needs the same change, so a search for the old import should come back empty. The existing tests, such as records staying in the local store until the server accepts them, should pass unchanged under the new runner.